In the Loan Collection Report, if a user picks a specific branch and then switches the branch spinner back to "ALL", the generated report still covers only the branch picked before. Choosing "ALL" after a branch should produce a report for all branches.

When several branches exist, the branch spinner listener in LoanCollectionReport treats position 0 as "ALL". For that position it sets only the bean's branchOid to -1 and leaves the fragment's branchOid field at its old value. For positions above 0 it updates both. getJson then copies branchOid back into the bean before building the request. So after a concrete branch has been picked, "ALL" is overwritten with that stale branch. I could stop getJson from overriding the bean, but the comment there says branchOid deliberately covers the single-branch case. Resetting branchOid to -1 in the "ALL" branch is the smallest fix, and it keeps one source of truth. Both comments that describe the old behaviour need rewording.

The test should insert a second branch so the multi-branch path with "ALL" is used. It then picks the dates, picks "Mirpur Branch", switches back to "ALL" and views the PDF. Finally it asserts that the loanCollection request's loanCollectionBean carries branchOid -1.